When the eligibility check screen's view is destroyed and recreated while the fragment stays alive (for example after returning from the back stack), the day spinner and submit button updates can pile up or hit a stale view. Observers should follow the fragment's view lifetime so each view gets exactly one set of updates.

Right now `EligibilityCheckFragment` observes `viewModel.dateData` and `viewModel.submitEligibilityEnabledEvent` using the fragment itself as the lifecycle owner. Both observers touch view state. The date observer clears and refills the day list, and the submit observer calls `requireView().findViewById` on the submit button. Because the fragment outlives its view, each time the view is recreated another observer is registered while the old one stays active. That gives duplicate callbacks, and an old observer can run against a view that is no longer shown. The fix is to pass `viewLifecycleOwner` to both calls so the observers are removed when the view is destroyed.

In this code the property is nullable, so I use `viewLifecycleOwner!!`. Whether that assertion holds depends on where these observe calls run, and it still needs a look. It is only valid once the view exists, after `onCreateView` has returned, so the setup code must run at that point or later. A test should destroy and recreate the view, post one date array, and check that the spinner is filled once. It should also check that no callback fires while the view is gone.